Sorting package groups currently pulls in a dialog utility just to learn each group's position, so the ordering logic depends on UI helper code. Groups should be ordered ascending by a position they carry themselves, keeping the comparator independent of dialog code.

Right now PositionComparator imports DialogUtils and orders two PackageGroupsModel instances by subtracting DialogUtils.getPosition(o2) from DialogUtils.getPosition(o1). That couples a plain model comparator to a UI utility class, and the sort order depends on whatever that helper computes at call time, not on data the group owns. I want the group to expose its own position and have the comparator read o1.getPosition() and o2.getPosition() directly, keeping ascending order. Then the DialogUtils import can go.

This only works if PackageGroupsModel really has an int getPosition() and the position is actually set wherever groups are created or stored. I still need to check that, and whether other callers of DialogUtils.getPosition should switch too. Subtraction is fine as long as positions are small non-negative ints, though Integer.compare would avoid overflow. A test should sort groups with shuffled positions and assert they come out ascending.